Network and icon requests in HttpEngine leave their resources open. The text reader is never closed, the HTTP client's connection manager is never shut down, and the icon download leaves its input stream and connection open. Over many polls these leaks pile up, and the same pattern appears in the other services and screens. Every request should release what it opens once it finishes.

In the text-request path, HttpEngine reads the response line by line into sresponse and then returns without closing the reader. The httpClient it built is left with its connection manager running. The icon download opens connection, decodes a Bitmap from the input stream, and then drops both. Each poll probably holds onto sockets or pooled connections, and the test server's shutdown or later requests can end up waiting on them.

I'll close the reader right after the read loop, inside the try. I'll shut down httpClient.getConnectionManager() after the try/catch so it runs even when ClientProtocolException or IOException sets error. On an exception the reader stays unclosed. Try-with-resources would cover that case, but the connection manager shutdown already releases the underlying connection. For the bitmap, I'll close input and disconnect connection directly after decodeStream and before the null check, so a null bitmap still releases them. The same icon pattern in GPSLastInfoService and VehicleListFroyoActivity gets the same fix. A test should run several requests back to back and confirm the server still stops cleanly afterward.